Several editor test classes each carry their own copy of the code that taps a footer icon and of the fresh-editor setup. The copies have drifted apart: some idle the main looper around the click and some do not. I want one shared way to tap a footer icon and reset the editor, so every test behaves the same.

ToolActivityTest already has a freshEditor helper and a package-private tapFooter(MainActivity, array, icon). tapFooter looks up the icon's position in a typed array and clicks that child of the footer menu. Other tests duplicate this logic. ShareDialogTest and AdjustPanelTest keep private tap methods that idle the main looper before and after the click. MainActivityTest's tapFooterIcon clicks without idling, and its @Before repeats freshEditor's preference and session resets line by line. Only MainActivityTest carries the comment explaining why the arrow hint must be turned off: it animates until the user scrolls, so the looper would never be idle.

I want tapFooter to be the single helper. ShareDialogTest and AdjustPanelTest live in other packages, so tapFooter has to become public. freshEditor is static but not public, so MainActivityTest, which probably shares ToolActivityTest's package, can call it. I also want to move the arrow-hint comment into freshEditor so the explanation isn't lost. After that, the callers delegate and drop their now-unused TypedArray, ViewGroup, Looper and shadowOf imports. AdjustPanelTest keeps its 200 ms sleep after the tap for its worker subscription.

MainActivityTest's path picks up whatever looper idling tapFooter does, so its tests should be re-run to confirm they still pass.